The Google Calendar sync screen is out of step with the rest of the app. The project is moving to RxJava's rx types, and the shared "current activity" field on SalonApp is now called activity, not currentActivity. The calendar picker click listener expects its owner to be a sync subscriber that exposes the hosting activity and its calendars. This screen still uses the old reactive Observable API and the old field, so it no longer fits the code around it. The screen should build and behave as before on the new types.

Right now the screen builds its calendar service and fetches events through reactive.Observable.create with an OnResultAction, and casts the incoming object to the reactive Subscriber. When it loads the calendar list, it sets SalonApp.instance.currentActivity to itself, shows progress, and subscribes an anonymous Subscriber that hides progress in onError. The authorization dialog's cancel button uses DialogButtonClickListener.INSTANCE.

The shared field is now named activity. SettingsFragment writes SalonApp.instance.activity, and the new permission callback reads it to call ensureAccount on this screen. So I have to write the new name here, or the callback never finds the sync screen. CalendarPickerClickListener holds a GoogleCalendarSyncActivity.SyncAdapter owner and reads owner.activity.calendars. The subscriber therefore needs a named type that carries a reference to the activity.

I'll add an abstract inner class SyncAdapter that implements the existing Subscriber and holds a final activity field bound to GoogleCalendarSyncActivity.this. The calendar-list subscriber will extend it. The picker listener could take the activity as a second constructor argument instead. But it is already written against owner.activity, and an inner class gets the outer reference for free, so I'll match it. For the Observable I'll import rx.Observable and use OnSubscribe. Inside call I'll name rx.Subscriber in full, because the unqualified Subscriber still means the reactive one that SyncAdapter implements. Mixing the two needs care. I still need to check that the events path and the SyncAdapter path each get the Subscriber type their Observable expects. The cancel button will use DialogButtonClickListener.CALENDAR_SYNC. I still need to confirm that constant exists and what it does on click. Calendar items now come from gcalendar.CalendarRepository rather than CalendarStore, so the types of activity.calendars should probably line up with that.

A test should cover three things. After the list loads, the picker's labels match activity.calendars in order. On an error, progress is hidden. While this screen is in front, SalonApp.instance.activity points at it, so the permission callback reaches ensureAccount.